The test helper that signs a member in can only create a brand-new member from a phone number. Some tests need to sign in a member the stub server already holds, for example one set up with particular data. They should use the same sign-in path, so the stored login state matches that member.

Today `signIn(server, mobile)` clears earlier test state and then always calls `server.store.addMember(mobile, "APP")`. It opens a session for that new member, saves the login state with the given mobile, and stores the user id. A test that has already put a member into the store cannot reuse this. It would get a second member, or it would have to copy the whole sign-in sequence.

I'll split the helper. The mobile overload creates the member and hands off to a new overload that takes an existing member `JsonObject`. That overload does the rest of the work unchanged, except that the mobile saved through `SessionStore.saveLoginState` is now read from the member's "mobile" field. This assumes every stored member has "mobile" and "id" fields, which probably holds for members made by `addMember`. `forgetEarlierTests()` has to run before the session is opened. It now runs after the mobile path creates the member, so it must not clear the store, or that member would be cleared too. That needs a look. A test should sign in a pre-existing member and check that the saved login mobile and user id match it, and that no extra member was added.